The checkout result model uses its own checkout-specific types for summary lines, payment split, ordered items and delta items. Other parts of the app model the same concepts with shared core domain types. This forces mapping code between near-identical models and lets the two drift apart. The checkout result should express its summary, payment split, items and delta items with the shared order and product models. Charge should also come from the common domain package. Consumers of a completed checkout can then reuse the existing order rendering and logic without conversions.

Today CheckoutResult's successful variant holds `summary: List<CheckoutSummary>` and `paymentSplit: List<PaymentSplitItem>`, and `items: List<CheckoutResultItem>`. Its nested `Delta` holds `deltaItems: List<DeltaItem>`. These are checkout-only types. The shared core domain already has `OrderSummaryLine` and `ProductItem` under core.common.domain.model, and `OrderItem` under the lightweight datamodel package. The duplication is the whole problem. It means maintaining parallel classes and probably mappers that do nothing but copy fields.

I'll switch summary and paymentSplit to `List<OrderSummaryLine>`, since both are rows of labelled amounts. Items becomes `List<ProductItem>` and deltaItems becomes `List<OrderItem>`. I'm also moving the `Charge` import from core.common.domain to the common.domain.model package, and importing `Voucher` from the voucher package for use in this file. One alternative is to keep the checkout types and have them wrap or extend the shared ones. That still leaves two names for one concept, so a direct replacement is cleaner. The class and `Delta` are `@Parcelize`/Parcelable, so every shared type placed in these fields must itself be Parcelable or the generated code won't compile. I need to verify that for `OrderSummaryLine`, `ProductItem`, `OrderItem` and `Voucher`.

Beyond this file, whatever builds CheckoutResult from the API response needs its mapping retargeted to the shared types. UI and analytics code that reads these fields need the same retargeting. The old checkout-only classes can probably be deleted once nothing references them. Tests should pin the mapping: a response with summary rows, a payment split, items and delta items should produce the expected shared-model values. A parcel round-trip of CheckoutResult including a non-empty Delta should come back equal.